Several date-field click handlers, this `DatePickerBinder` among them, call `DatePickers.bindDatePickerToView` with needless casts: the activity to `BaseActivity`, the field to `View`, and null to `Date`. This also keeps `BaseActivity` and `Date` imports alive. The calls should read cleanly, and picker behaviour must not change.

Right now `onClick` calls `bindDatePickerToView` with `(BaseActivity) activity`, the field, and `(Date) null`. It opens a picker with no preset date that writes into the tapped field. The casts add nothing a reader needs, and they are the only reason the `BaseActivity` and `Date` imports remain. The same pattern repeats across the other listeners and fragments that use the helper, so I want to clean them all up together.

Dropping the casts only compiles if two things hold. First, `ElnoTorActivityUpdate` and the other activity types must already be assignable to the helper's first parameter; they are probably `BaseActivity` subclasses, but I need to check. Second, a bare null must not make the call ambiguous. If `DatePickers` has another three-argument overload, the `Date` cast was doing real work, so I need to confirm that against the helper before removing it. The similar `(Object) true` casts passed to `QueryBuilder.equalTo` in `SampleFragment` need the same overload check. At runtime nothing should differ. A test should confirm that tapping the field still opens a picker with no preset date and writes the chosen date back into that same field.